The doc comments in the user center tests label scenarios with numbers such as "Job 4" and "Job 6". Those numbers mean nothing to someone reading the test file on its own. The comments should describe each scenario by what it covers, so the tests are clear without that outside context.

UserCenterTest has Javadoc comments on its tests that begin with "Job 4:" and "Job 6:". The numbers probably come from a planning list of user jobs kept somewhere outside the code. A maintainer reading the file has no way to map "Job 6" to anything. The rest of each comment already says what the test checks. The "Job 4" comment covers the user tab showing the number and help opening the configured page or HelpActivity. The "Job 6" comment covers the logout flow.

The fix is to drop the numeric labels and keep the descriptive text. The first comment now opens with "The user tab shows…". For the second, a bare arrow chain would read poorly, so I put "Logout:" at the front to name the scenario. This is a comment-only change, so test behaviour stays the same. Other test files probably use the same "Job N" labels and still need a look so they can be cleaned up the same way.